When a scratched result is saved, a new entry appears in the device's image collection, but that entry has no picture: nothing is ever written into it, so galleries show a blank item. Saving should put the actual result image into that entry.

Right now the save path fills a ContentValues with dates and a "TelleRix" description and passes it to contentResolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The returned Uri is thrown away. The provider gives the new row a file of its own, separate from any file this activity writes with FileOutputStream. So the row points at empty content and anything that decodes it gets no bitmap. I want to keep the Uri and write the same image through contentResolver.openOutputStream. Compressing resultBitmap as JPEG at quality 100 matches what the save already produces. Pointing the row at our own file through the values would lean on provider behaviour I can't count on. Writing through the Uri is the route the provider supports.

The write has to happen before resultBitmap is released, since the bitmap is freed after every save. insert can return null, and opening or writing the stream can fail. I'll wrap the open, compress and close in a try and print the exception, so a failed gallery write does not break the rest of the save. A test should check that a gallery cell built from the inserted row holds a real bitmap, not just a drawable.